The favourite categories screen no longer builds. The layouts, the shared view model, the message helpers, the error parsing and the category model it depends on have been reworked, and the fragment still uses their old names. We need the fragment brought in line with these new names while its behaviour stays exactly the same: the counter text, the save action, the read-only state after categories are saved, and the add and remove badges on each category cell. Until this is done the app does not compile, so nothing else can ship.

Today the fragment fills the app bar's `countText` with the "selected N of max" text and the saved date into `dateText`. It attaches the selected list adapter to `selectedList` and saves through `saveButton`. It watches `mainViewModel.ratingStateLiveData`. In each category cell it toggles a `badge` image and an `inactiveForegorund` overlay and assigns `binding.category`. None of these names exist anymore. The app bar binding now gives `title`, `subtitle`, `categoriesList` and `actionButton`, and the cell binding gives `categoryStatus` and `inactiveForeground`, now correctly spelled. The view model exposes `ratedStore` instead of the old live data.

The cause is not purely a rename. The other call sites moved too. `showSuccess` now takes its callbacks as `listener` and `cancelListener` rather than `dismissListener` and `onDismiss`. Error parsing is a plain `parseError(...)` call, not an extension on the exception. `Result2.Failure` carries its throwable as `e`. `CategoryEntity` exposes `id` rather than `categoryId`. The cell bindings are set through `setCategory(item)`. The nearby fragments follow the same pattern. The rating bottom sheet now uses `setViewModel`, and its views have new ids such as `btnNegative` and `rvItems`.

I am only renaming references and not adding any compatibility aliases in the layouts or the view model. The whole project is moving to the new names at once, so an alias would just keep the old vocabulary alive. The callback passed as `listener` keeps its two ignored parameters and `cancelListener` stays a no-argument lambda, matching the old shape, and both still call `showProgressDialog()`. I still need to confirm that `showSuccess` assigns these roles the same way it did before and not the other way round, because that decides when the progress dialog comes back.

The logic itself must not move. Several edge cases depend on it. When the setting is missing or zero, `maxCategoryCount` still falls back to 0, so `addItem` accepts nothing. The action button's click handler still does nothing while `selectedCount` is null or 0. A category without an id is still sent as 0, now through `it.id ?: 0`. When the count is 0 the title switches to the `select_categories` prompt. After a save, `showSavedDate` disables `actionButton`, writes the `after_save` text into `subtitle` and disables both adapters. Disabled cells then clear the click listener on `categoryStatus` and show `inactiveForeground` only for unselected items. The observer removal before each `showSavedDate` call stays tied to `ratedStore` emissions, so repeated rating states still do not stack observers.

Outside this file I want to check a few things. The layout for the app bar include really has the ids `title`, `subtitle`, `categoriesList` and `actionButton`, and both item layouts declare a `category` variable, so that `setCategory` is generated. `ratedStore` also needs to still be live data, because `observe(viewLifecycleOwner)` depends on that. The second adapter's `bind` around the enabled check probably still refers to cell views whose ids changed, so I need to look through the rest of that block as well.

For tests, a fragment test should pin down the following. The title reads `selected_count` with (0, max) at start and switches to `select_categories` after the last item is removed. Tapping `categoryStatus` on an unselected cell adds the item and swaps in the other drawable. The action button does nothing with zero selections and sends the ids, with a null id sent as 0, once items are chosen. A rating state carrying a date disables the action button, fills the subtitle and makes the cells read-only. A failure result goes through `showError` with the parsed message from `result.e`.